The fields in SelectCell are named imageWidth and imageHeight, but they hold half of the bitmap's width and height. Anyone reading the hit-test code sees "imageWidth * 2" and has to work out why the width is doubled. The names should say what the fields actually hold, so the position and touch code reads correctly. Behaviour must stay exactly the same: cells are placed and hit-tested as they are today.

In the constructor, SelectCell stores paintBitmap.getWidth()/2 and getHeight()/2 in fields called imageWidth and imageHeight. setPosition subtracts them from the centre point to get the top-left corner in xPosition and yPosition. The touch handler passes imageWidth * 2 and imageHeight * 2 to M.m.isInRect as the rectangle size. The arithmetic is right, but the names are wrong, which makes the doubling look like a bug. This matches the cleanup in IconButton, where num becomes price so the name fits what it holds.

I'll rename the fields to halfWidth and halfHeight and drop the redundant parentheses in the constructor. I considered storing the full size and halving it in setPosition instead. That would also read cleanly, but it changes how every use is written, and with odd widths the integer rounding shifts. Today the rectangle is the halved value times two, which is one pixel short of the full width when the bitmap's width is odd, and the same holds for height. Keeping the halves and the "* 2" in isInRect leaves every computed value identical, so a pure rename is the safer step.

Both fields are private, so nothing outside this class should need updating. I'd still search the project for any reflective or copied uses of the old names. A test should place a cell with an odd-sized bitmap at a known centre. It should check that xPosition and yPosition are unchanged, and that touches just inside and just outside the rectangle return the same codes as before: 1 on press, 3 on release inside.